The app routes null checks through several home-grown helpers: AppSupport.checkNotNull and checkNotNullParameter, Guards, and NullChecks. Each has its own behaviour and error text, and AppSupport mixes these checks with unrelated interstitial ad logic. We want one standard set of null checks used everywhere, so failures look consistent and AppSupport only handles showing interstitials.

In ContentVisibilityListener, onTransitionStart and onTransitionEnd call AppSupport.checkNotNull on activity.shimmerBannerLayout before changing its visibility. That method only forwards to Guards.checkNotNull. Elsewhere, AppSupport.checkNotNullParameter walks the stack to name the caller, and NullChecks.checkParameter does a similar job in the ad factory. Keeping these wrappers alive means each call site depends on a different helper. I will call kotlin.jvm.internal.Intrinsics directly, since it already provides checkNotNull and checkNotNullParameter. I won't keep the AppSupport wrappers and redirect them, because that would leave the ad class carrying check code. The null-handling stays the same: shimmerBannerLayout must be non-null, and adViewContainer is still skipped when it is null.

Once the check methods are gone from AppSupport, every caller has to move over. That includes the "this$0" parameter checks in AdCompletionAction and MainCardClickListener, and any other callers I still need to search for. MainCardClickListener keeps its AppSupport import, probably for the interstitial call. A test should pin down that a null shimmerBannerLayout still throws NullPointerException, and that a null adViewContainer does not.